The main enquiry screen keeps the value it reads from the config JSON's "key" entry in a field called saltKey. That value is not a salt. It is the key delivered with the configuration and handed on to the screens launched from here. The misleading name makes the code harder to read and invites misuse by whoever touches it next. Please give the field a name that matches what it holds. Nothing that the launched screens receive should change.

Today mBookingEnquiryMainActivity reads configJson.getString("key") while parsing the config and stores it in the private field saltKey, next to a comment that calls it the encrypt key. The field is then used in three places. Two bundle-building paths put it into extrasBundle under the extra name "key". The "more HA apps" launcher puts it into an Intent under the extra name "saltKey". Nothing in this activity treats the value as a salt. It is simply the key that arrives with the config, so "session key" describes it better.

The change I want is a pure rename of the field to sessionKey, applied to the assignment and to every read. I will deliberately leave the extra names as they are. "key" is already neutral. "saltKey" is the name mBookingEnquiryMoreHaAppsActivity probably reads the value back under, so renaming it would mean editing that activity too and keeping the two in step. That belongs in a separate, coordinated change, not in this one. I also leave the "Encrypt Key" comment and the rest of the parsing alone.

Before finishing, I need to search the whole project for any other place that touches the field by its old name, such as a subclass, reflection, or a test. The field is private, so that is unlikely. A test should pin down that behaviour stays the same. After the config loads, each launch from this screen should still carry the config's key value under "key", or under "saltKey" for the more-apps screen, unchanged.